The fan rank fragment loads each period's list (day, week, month, all time) through a long inline subscriber. It checks whether the call succeeded, unwraps the list, fills the adapter, tells the parent screen whether the period is empty, and ignores errors. The other list fragments repeat the same block. I want this fragment to load its rank with the same short request-and-handle-data style the rest of the app is moving to. The behaviour must not change: rows appear, a tap opens the user, and the empty state is still reported to the fan rank screen.

Today onViewCreated calls RequestHelper.request with the getFansRank observable and subscribes a ProgressSubscriber built around an anonymous HttpOnNextListener typed on ResultEntity<ListEntity<HotLoveUserEntity>>. The subscriber is created with false as its last argument. onNext returns early when isSuccess() is false. Otherwise it calls setNewInstance with getData().getList() and, if the host activity is a FansRankActivity, calls setEmpty(index, …) based on whether the adapter is empty. error() does nothing. The only parts specific to this screen are the getFansRank call and the statements in the success path. Everything else is plumbing that the sibling fragments repeat almost word for word.

I will switch to the form of RequestHelper.request that takes the observable plus a callback receiving the unwrapped data. The body becomes setNewInstance(data.getList()) and the same instanceof check before setEmpty. That callback should run only on success, which keeps the current behaviour: a failed call neither fills the list nor reports emptiness. I still need to confirm that the helper handles failure the way the old code did, and whether it shows a progress dialog, since the old subscriber was created with false. If it toasts a server message, that is a small visible change, and I am fine with it. The instanceof check also covers a detached fragment, where getActivity() returns null.

After the switch, ListEntity, HttpOnNextListener, ProgressSubscriber and ResultEntity are no longer used here, so their imports go. The sibling fragments that load the honour wall, dispatch records, orders, skills and skill users get the same treatment in this pass. A test should check three things for each period index: a successful response fills the adapter, setEmpty is called with the right index and emptiness flag, and a failed response leaves both untouched.